When a Criteo ad listener is reused for a later Criteo mediator, its load, fail and click callbacks still reach the listeners of the mediator that first created it. The app's current ad request never hears about its fill or failure. Callbacks should reach the current request's listeners.

CriteoAdListener is an inner class, so its callbacks read mInterstitialListener, mMediationRewardVideoListener and mBannerListener from the enclosing CriteoMediator that built it. When the listener is reused, update only swaps the mediator reference, the ad type and recordFillTime. The mediator passed to the callbacks is therefore current, but the listener fields still belong to the original creator. The listeners set by the new ad go unused. I could make every callback read from mediator.mXListener instead, but that touches each callback body. It is simpler to have update copy the three listener fields from the passed mediator into the enclosing ones, and to correct the class comment so it says so.

The copy overwrites the creator's own fields. Null values are copied as null, so callbacks for an ad type the new mediator does not use go nowhere. If the creator still has an ad in flight, its later callbacks probably go to the new listeners too. That needs a look, along with whether preroll needs the same treatment. A test should call update with a second mediator whose listeners differ, trigger a fill and a failure, and check that only the second mediator's listeners fire.